In the featured recommendation list, once the last page comes back shorter than a full page, every further load-more fetches that same page again and appends its items a second time. Load-more should add nothing at the end of the list, and pull-to-refresh should keep working after a full page arrives.

When a page arrives, `showData` advances `page` only if it holds 30 items. A short page leaves `page` where it was, so the next load-more calls `presenter.requestFeaturedList(params)` for that same page again and appends its items once more. The `loading` guard only blocks requests that overlap, not ones that repeat. There is also an odd branch: after a full page the code calls `setRefreshEnabled(false)`, which turns off pull-to-refresh in the middle of the list for no clear reason. I will enable refresh in both branches.

I will keep an end-of-list boolean. It is set when a page is short and cleared when a page is full. With it set, the load-more handler returns early, but it still calls `refreshManager.finishRefreshAndLoad()`, because otherwise the load-more spinner keeps spinning. I still need to check whether pull-to-refresh resets `page` and should also reset the flag. The test should serve 30 items, then a 2-item page, trigger load-more twice, and expect 32 items, not 34.